Several names in the book detail presenter are misleading or out of step with the rest of the app. The executor class is being renamed project-wide, so references here must follow it. The load-failure callback on the view and the method that sends an "addbookcommend" request should carry names that say what they really do. Callers and readers should be able to trust these names.

BookDetailPresenter currently imports TaskExecutor and runs addHit through TaskExecutor.getInstance(). That class is being renamed to ThreadTaskExecutor in the same package. Other users, such as AdConfigManager and ChapterCache, switch over at the same time. If this file still refers to the old name, it stops compiling. The fix is only to update the import and the call. The Runnable's body stays as it is, including the "BOOKDETAIL_ADD_HIT_KEY#" key.

Two names here also mislead. The public method addComment actually posts action "addbookcommend" with the bookId, which is a recommend request, not a comment. I rename it to recommendBook and keep the parameters and request body unchanged. The view callback for a null book, onLoadFailed, reads like a lifecycle event, but it is really a command to show the failure, so it becomes showLoadFailed. The null check and the success path with onBookLoaded stay the same. Because of this, the view interface and every implementer, probably BookDetailActivity or CommentView, need the rename too. Every caller of addComment must switch to recommendBook, and I still need to look for those across the project. Because a missed call site fails at compile time, a build is the main check. A small presenter test should pin down that a null book calls showLoadFailed and that recommendBook sends "addbookcommend" with the given bookId.